The settings screens, including the referral rewards screen, are out of step with the shared code they build on. Analytics labels, toolbar helpers and profile types now live in differently named packages. The base activity hook for dependency injection has a new name. The currency code is read as a property rather than called. The screens should compile against these shared pieces and behave exactly as before.

ReferralRewardsActivity imports ButtonLabel from the oddly named `in` package and ToolbarHelper from `qv`. It overrides injectDependencies from BaseActivity, and it calls CurrencyConfig.currencyCode() in showRewardAmount for both the title and the message. The shared modules have moved on. ButtonLabel now sits under analytics and ToolbarHelper under toolbar. BaseActivity expects injectComponent, and currencyCode is exposed as a property. I'll follow the new shared API and not keep shims or aliases, because the other activities, such as EditProfileActivity and NotificationsActivity, move to injectComponent and the new packages in the same pass, and the new QuestionDetailActivity already uses injectComponent. The same pass also moves R.ViewIds to R.id and renames onActivityResult to handleActivityResult on SettingsUserView.

The behaviour here has to stay the same. The override still just calls component.inject(this). Both strings still get the formatted amount followed by the currency code. One thing I need to check is whether any other BaseActivity subclass still overrides the old name. If the old method is gone, Kotlin's `override` and Java's @Override will flag it at compile time. A test should confirm that the title and message show the formatted amount with the currency code, and that injection still runs so the presenter is set.